The JavaScript side has no way to drive the audio player. The AudioPlayer native module holds a player, but it exposes no methods. A screen cannot load a recording, learn how long it is, or start and pause playback. Today only native code can call the player directly. The wanted outcome is three things. JavaScript can load a file and get its duration back in seconds. It can start and pause playback. A file that cannot be played produces a rejected promise instead of a silent failure. This matters because the playback screen needs a real track behind its waveform.

Right now AudioPlayerModule only returns its name and holds an AudioPlayer. The playback test reaches into the module's player field and calls setTrack directly, and it ignores the result. That works for Java but gives React Native nothing to call. AudioPlayer already has setTrack, which returns a boolean. It also has getDuration, currentPositionInSeconds and seek, but nothing to start or pause. I need to add play and pause on AudioPlayer as thin calls to mediaPlayer.start and pause. Then I need @ReactMethod wrappers on the module that take a Promise.

Each method should take a Promise instead of a callback, because that fits how JS will await these calls. For setTrack, the boolean result decides the outcome. On success the promise resolves with the duration. On failure it rejects with code "setTrack" and a "Cannot play …" message. A file that does not exist is the obvious failure case. I still need to confirm that player.setTrack returns false for a missing file rather than throwing. play and pause just resolve with null. I'm keeping the internal null argument to player.setTrack as it is.

For tests, I'll rework the existing playback test to go through the module. It should load the track through the promise and assert that it resolves to 10.0 for the synthetic file. It then plays, idles the main looper for one second under Robolectric, pauses, idles another second, and checks the position is about 1.0. That shows play advances time and pause stops it. The scrubbing assertions can then reuse the same module reference. A second test loads a nonexistent "gone.aac" and expects the promise to fail with an ExecutionException. The cause's message should start with "setTrack: ", which is probably how the test JsPromise formats the code and message.